The UI helpers for dialogs, toasts, status bar height and string resources live in several unrelated packages: forum.config.repository, extensions, dialogs, helpers, uihelpers and others. Each one is called as a free function that takes the activity, fragment or dialog as its first argument. The base activity depends on forum.config.repository for these. We want the helpers to come from one UI location and to be called on their receiver, like showActivityToast on the activity, so screens use one consistent API.

BaseActivity imports dismissDialogSafely, getStatusBarHeight, showActivityToast and showDialogSafely from forum.config.repository. That package name does not fit UI helpers. It calls each helper with the target as an argument: getStatusBarHeight(this) when it sets the toolbar margin, dismissDialogSafely(loadingDialog) in hideLoading, and showActivityToast(this, message, isLong) in showToast. Other screens pull the same helpers from extensions, dialogs, helpers or uihelpers, so the same operation seems to exist under several names and locations. I'm moving everything to app.ui as extension functions and changing the call sites to receiver style. The status bar call becomes this.getStatusBarHeight(), and the margin stays at twice that value. The loading dialog calls dismissDialogSafely on itself, and the toast call keeps the same message and isLong arguments.

Every other importer has to move too. That includes BaseFragment2, TeaserJoinActivity, RoomDiscoveryActivity, MainJobService, CreateRoomActivity and MembersFragment, plus any still importing the old packages, which I need to check. The related helpers (createUnsafeLazy, orZero/orDefault, textChanges/show) move to app.dialog2, app.format and app.ui2. Inside apply blocks I have to watch which receiver the call resolves against. In RoomDiscoveryActivity the call becomes supportFragmentManager.showDialogSafely(...) inside the dialog fragment's apply, so I should confirm there is an overload with that receiver. A test should confirm that dismissal is still tolerant of a dialog that isn't showing, and that the toast still honors isLong.